When the server's answer to one of my own skill attacks arrives after the projectile has already landed, the client casts the attack again and sends it to the server again. Every answer then brings another cast, so one use of a skill keeps repeating itself. A target that the answer reports as hit also does not turn on its attacker, unlike a target hit locally. Each skill use should resolve exactly once, and a hit target should start chasing whoever hit it.

Right now, whenever the caster is known, the skill-result handler calls GameScreen2.currentMap.applyItem with the SkillInfo built from Skill.findById. It then applies the effects and sets each target's stat timer. Player.applyItem goes looking for the matching projectile. If that projectile is gone, it treats the call as a fresh cast and sends the attack again, and the next answer repeats the loop. So I only want to call applyItem while one of our own projectiles for this skill is still in flight. I'll do the lookup the same way Player.applyItem does, so the two cannot disagree. It walks EntityList.playerEntities, EntityList.enemyEntities and the map's effects for a non-homing, inactive Projectile whose frameCount equals info.level and whose owner is currentMap. I'd rather mirror that check than add a separate "already answered" flag, because a flag could drift out of step with the projectile's real lifetime. The lookup casts each list entry to Projectile, so I still need to confirm that those lists only ever hold projectiles. A null caster still skips applyItem as before.

In the target loop, a target whose ListEntry posX is above 0 should get setChaseMode(1, caster), as SkillEffect.damageTarget already does for local hits. A test should check three things. An answer that arrives after landing causes no resend. An answer that arrives mid-flight still applies once. A hit target chases the caster. The stub server's data version probably moves up as well, so RestartTest's expected data versions need bumping to match.